The signal detail screen, which opens when a user taps an access point, still looks up its title, layout and views through the analyzer's old resource holder classes (string, layout and id) instead of the app's own generated resources. The rest of the analyzer screens are moving onto the app's resources, and this screen must follow so it builds against the same resource set and its fields and ad area resolve to real views. Tests also need to be able to check the ad card of this screen, without going through the view tree.

Today SignalInfoActivity takes its title from StringRes.analyzer_info_channel and its layout from LayoutRes.activity_singal_info. In onCreate it finds the ad card and ad container through IdRes, and showSignalDetails fills six TextViews (ssid, mac, security, signal strength, channel, frequency) the same way. These holder classes sit under app.analyzer.core. The sibling screens, SignalStrengthActivity among them, are moving to com.sgoei.wifimanager.connector.cennect.R. If this activity keeps the old holders, the analyzer ends up split across two resource sources. Probably the old holders are being retired, and then this file would stop compiling.

The fix is a plain substitution. I swap the three holder imports for the app's R and point every reference at R.string, R.layout or R.id, keeping the resource names as they are, including the odd spelling activity_singal_info. I could keep the holders as thin aliases onto R, but that leaves an extra layer that the other screens are already dropping, so I use R directly. The null guard in showSignalDetails stays, so a missing signal extra still leaves the fields untouched. The formatting stays too: " dBm" is appended to level, " MHz" to frequency, and the channel goes through String.valueOf.

The new Robolectric test needs to look at the ad card. adCardView is an instance field, and I'd rather not have the test search the layout by id or reach it through reflection. So I add a small static accessor, getAdCardView, that takes the activity and returns its adCardView. It only reads the field and changes no behaviour. Whether the ad listener still toggles that card the same way is something I should confirm in SignalInfoAdListener.

Other places need the same move: SignalStrengthActivity and probably the other analyzer activities and fragments. The scanner now lives in app.wifi, and callers register through from(...).registerListener. I still need to check whether any code outside the analyzer still imports the old IdRes, LayoutRes or StringRes. The test should launch the activity with a WiFiSignalInfo extra and assert that each of the six TextViews shows the expected text, including the dBm and MHz suffixes. It should also launch without the extra and check that nothing crashes, and it should confirm that getAdCardView returns a non-null card.